The deserializers in CustomerResource, and in many of our other DTOs, cast every result of decodeSerializableElement (and its nullable variant) to the field type, for example (CustomerResource), (STORAGES) or (STORAGE). The decoder call is already generic over the serializer's type, so these casts add nothing. Worse, they hide mistakes: if a field is ever paired with the wrong serializer, the code still compiles and only fails at runtime. I want the redundant casts gone so the compiler checks the field type against the serializer. Decoding behaviour must stay exactly the same.

Each nested serializer in CustomerResource has a deserialize loop that switches on the element index. In the branch for index 0 it calls compositeDecoder.decodeSerializableElement with the plugin-generated descriptor, index 0, a serializer instance, and the current parent as the previous value. It then casts the result to the parent's type and sets bit 0 in seen. Most of these loops use CustomerResourceSerializer.INSTANCE. The ones inside STORAGES and STORAGE use STORAGES.STORAGESSerializer.INSTANCE and STORAGE.STORAGESerializer.INSTANCE, and the comments note that the STORAGE serializer enforces a storageName.

These casts exist because the code is written as if the method returned Object. It does not. decodeSerializableElement takes a deserialization strategy for some T and a previous value of type T, and it returns T, so the compiler can infer T from the arguments. With the cast in place, a mismatch between the serializer and the field would still compile and would only throw a ClassCastException during decoding. Without the cast, that mismatch becomes a compile error. This is also why I am not suppressing warnings or keeping the casts "for clarity": the point is to let the type system do the checking.

The fix is to drop the cast and leave everything else alone. The descriptor, the index, the serializer instance, the previous value passed back in, and the seen |= 0x1 marking all stay as they are. Keeping parent as the previous value matters, because a repeated element is decoded against it, as the existing comments say. The other DTOs get the same treatment, for both decodeSerializableElement and decodeNullableSerializableElement. Examples are LoginResponseDto, InformationDto, NextActionDto, VisibleIfDto, InMemoryKdNode, TicketDto2, CustomerLoginSaveResponseDto and TicketActionDto. Several more files change the same way.

The main risk is type inference. Removing a cast only compiles if the serializer is declared with a concrete type argument. If CustomerResourceSerializer, STORAGESSerializer or STORAGESerializer were declared raw, T would fall back to Object and the assignment to parent would fail to compile. The serializers probably implement a typed serializer interface, but I still need to check each one. Array-sourced serializers in other files, such as kSerializerArr[0] and childSerializerArray[3], need the same check: if their element type is a wildcard, inference may not reach List or KDTreeNodeBase, and the cast would have to stay there. For the nullable variant the return type is nullable, and since this is Java that only affects annotations, not whether it compiles.

Runtime behaviour should be identical, because a checked cast that always succeeds has no side effects. The one observable difference is where a wrong serializer would fail: the error now shows up at compile time instead of during decoding. No call sites outside these deserialize methods should need to change, because the signatures stay the same.

For tests, the first gate is that the whole project compiles with no new unchecked warnings. Beyond that, I want round-trip decoding tests for CustomerResource and its nested STORAGES and STORAGE types, including the case where element 0 appears twice. Those tests should confirm that the previous parent is still passed in and that the seen mask still tells the constructor the parent was present. A STORAGE payload missing storageName should still be rejected the same way as before.